In the Initial application class, AsyncHttpClient is written with its full package path inline where the upload of records is posted, while the other classes from the same library are imported. This makes the code noisier and inconsistent. The usage should read like its neighbours, with unchanged behaviour.

In Initial, the automatic upload builds a RequestParams with "jarray" and posts it to addRecordsUrl. It does this through a fully qualified com.loopj.android.http.AsyncHttpClient. AsyncHttpResponseHandler and RequestParams from that same package are already imported. The inline package path is the only thing out of step. It makes the call longer and harder to scan. I want a plain import next to the other loopj imports and the short name at the call site. The compiled code stays the same: same class, same post call, same handler with its onSuccess override.

The one thing to check first is that no other class named AsyncHttpClient is imported or declared in this file. That would be the usual reason to qualify a name. It probably is not the case here. The same cleanup is going through other classes, for example StorageUtil's Environment and the image loader displayers and listener. This is purely a source tidy-up, so there is no new behaviour to test. Compiling cleanly and the upload still firing is enough.